Dialogs in the Q&A and note screens are requested from DialogFactory by bare integers such as 59 and 64. Nobody can tell which dialog a call site opens, and a mistyped number would silently show the wrong dialog. Each call should name its dialog.

Today IndividualQuestionFragment calls DialogFactory.getDialog(59, …) in showAnswerErrorDialog and getDialog(64, …) in deleteAnswer. The only hint of what 59 means is the surrounding method name, and for 64 it is the method name and the button comment. QuestionAnswerFragment, MyNoteListAdapter and EditMyNoteFragment use the same pattern with 57, 58, 60, 62 and 63. I want named constants on DialogFactory, such as MUST_PURCHASE_TO_ANSWER_DIALOG and DELETE_ANSWER_DIALOG, so that every caller refers to one definition. I prefer that to private constants in each fragment, because two fragments share 59 and 64 and two note classes share 58.

The constants must carry the same integer values, or the wrong dialog appears. I still need to check that DialogFactory's internal switch matches them, including for getDialogWithBundle with 57. Behaviour should not change at all: the OnDialogAction callbacks stay as they are. A test could assert that each constant resolves to the same dialog type its old literal did.